The merchant login and registration calls in the member service send the user's phone number, password and auth code as a GET to a plain http address. The merchant authentication call uses the same plain http address. The backend endpoints are expected to be reached over https, and login and register are expected to be POST requests. Separately, when registration, authentication or the list-loading request throws, the error is only printed. The listener never hears about it, so the screen waits forever. Callers should get a failure callback in these cases.

Today each method in this service starts a thread and builds an `HttpProtocol` with `setUrl` set to an http base ending in `/mapi/v1/`. It then chains `setService`, `setMethod` and `addParam`. Login and register finish the chain with `get()`. The result is passed back through `hanndle.sendMessage` with code 256. For register, the confirm call and the method that sends back a list, the catch block only calls `e.printStackTrace()`. A network error or parse failure therefore never reaches the `ZalvidorListener`, and the caller's progress state hangs. Register reports "连接失败，请重试！" only when `jo` is null, not when the call throws.

I'll switch the base URL to https in login, register and confirm. I'll end login and register with `post()` instead of `get()`, so the user name, password and auth code go in the request body. `HttpProtocol` already offers `post()`, and the village service uses it for uploads, so no new plumbing is needed. I'm leaving the address literal inline rather than pulling it into a constant as the village service does with `TEST_URL`. That keeps this step narrow, though a shared constant is worth a later look. I still need to confirm that the server accepts POST with form parameters for these methods, and that `HttpProtocol` handles https against this host.

For errors, each catch block gets `hanndle.sendMessage(257, e)`, passing the exception as the payload. The village service instead uses `sendEmptyMessage(257)`. Listeners that check code 257 should work with either form, but any that read the payload should be checked. A test should mock or point `HttpProtocol` at a failing endpoint and check three things: register, confirm and the list method each deliver 257 exactly once; the 256 path is unchanged on success; and login and register go out as POST to the https base.